Opening and closing the soft keyboard is spread across several helper classes with different names, including OpenAnalysisUtils, KeyboardUtils, InputMethodUtil and a util-package KeyboardUtil. The screens should all go through one consistent keyboard helper so behaviour matches and callers are easier to maintain.

The name-editing screen's onResume makes contentInput focusable in touch mode, requests focus, and then calls OpenAnalysisUtils.openSoftInput(contentInput) to raise the keyboard. Other screens do the same work through differently named helpers. The topic editor also uses OpenAnalysisUtils, the login listener uses KeyboardUtils.hideSoftInput, the dialog listener uses InputMethodUtil, and the chat code uses a KeyboardUtil from the util package. I am folding these into one KeyboardUtil in the analysis package. It has hideKeyboard overloads for a View and for a Context, where the Context version only acts when it is an Activity, plus a showKeyboard(View).

For this screen the change is just the import and a switch to KeyboardUtil.showKeyboard(contentInput). showKeyboard calls requestFocus again, which duplicates the explicit call here, but that is harmless, so I keep the existing requestFocus. It opens the keyboard with SHOW_IMPLICIT. That may differ from what openSoftInput did and probably needs a check. A manual test should confirm the keyboard still appears when the name screen resumes.